Building the complaint request breaks when the complainant says there is no defendant or leaves the defendant's governorate unset, so the complaint is never sent. An empty complainant contact number is also sent under the wrong key. Complaints without a defendant should still build and keep their witnesses.

In the JSON builder, the defendant block sets "Governorate_Id" with govLang.get(cModel.getdGovernorate() - 1).getId(). The spinner position is stored as the governorate. When nothing is chosen, or the user picks "no defendant", that value is 0. The lookup then asks for index -1 and throws, which probably aborts the whole request. The fix is to send 0 when getdGovernorate() is not positive, matching how the other unset ids go out, and to keep the defendant object in the output. I prefer that to dropping complaintdefendantpersonalinfo, since the server probably expects the key. In the complainant block, the else branch writes "MobileNo" instead of "ContactNo" for an empty contact number, so I am correcting that key as well.

A test should build a complaint with no defendant data and a witness. It should check that Governorate_Id is 0 and that the witness list still holds the name.